Two tests in the health records test class build the same fixture by hand. Each logs in on the seed phone, adds a Dr. Neha Sharma report (id 8101, patient 5001, doctor 103) to the store and opens the dashboard on the health records tab. Only the creation timestamp and the list of page paths differ between them. This copy is easy to let drift and clutters both tests. The fixture should be defined once, so each test states only what is particular to it: when the report was created and which pages it has.

Right now memberRecordsByDoctorOpenToPrescriptionsReportsImagesAndPdf and the timezone test further down both run the same steps. They call loggedIn("9876543210"). Inside a synchronized block on server.store(), they build a Store.HealthRecord with id 8101, patientId 5001, doctorId 103 and doctorName "Neha Sharma", set createdtm and add image paths. Then they build a DashboardActivity with Robolectric and set mBottomNavigationView to R.id.navigation_health_records. The first test uses "2024-03-05T10:00:00.000Z" and one PDF path. The second uses "2026-11-20T09:15:00.000Z" and two paths, page_1.pdf and page_2.pdf.

I'll pull this into a private static helper that takes the created timestamp and varargs page paths and returns the opened activity. Varargs fit because the page count differs, and List.of(pages) with addAll keeps the record's images list filled in argument order. That needs a java.util.List import. The helper's doc comment should say the report id is 8101 and that it is dropped after the test. I haven't checked that cleanup, so I need to confirm that the existing teardown really removes the record before I keep that wording. The helper is static, so I also need to check that loggedIn, server and Robolectric are reachable from a static context. They are used as statics elsewhere in AppTest, but I'll verify.

The first test also stores the PDF media bytes under "test/report5001_1709632800_0.pdf". That stays in the test's own synchronized block, because it is specific to that test and not part of the shared fixture. It now runs before loggedIn and before the record is added, where it used to run after. That should be harmless, since nothing is fetched until the activity opens, and the helper still opens the activity after both store writes. I considered passing media into the helper as well, but the second test stores none, so keeping it out keeps the helper's signature honest.

The timezone test sets TimeZone.setDefault to UTC before building the fixture. It still calls the helper inside its try block, so the activity is created under UTC as before and the finally block still restores the zone. Order matters here: the date formatting the test checks depends on the default zone when the view binds.

No behaviour changes, so no new test is needed. Both existing tests must still pass unchanged: the first showing the doctor, prescription and PDF report, the second showing the two-page report with UTC-formatted dates. If either fails, the refactor changed ordering or data, for example the order of image paths from the varargs.